The account API declares its own one-off result classes for several endpoints: the user profile fetch, token check, both user-modify calls, the new-mobile antispam check and quick-login token refresh. Other parts of the app, including the web bridge's user-info consumer, already work with shared profile, account-info, quick-login and bind-new-mobile models. Callers end up holding near-duplicate types and have to convert between them. I want these endpoints to return the shared models, and the retrieve-state and speech-speed types to come from their proper packages, so consumers can use the results directly and the duplicates stop drifting apart.

Right now `AccountApi` wraps most responses in `Response2<T>`, and the `T` for several methods comes from `accountmodel`. `getUserProfile` returns `UserProfileResult`, `checkToken` returns `CheckTokenResult`, `modifyUserInfo` and `modifyUserInfoWithAvatar` return `userinfo.ModifyUserInfoResult`, `checkNewMobileAntispam` returns `AntispamCheckResult`, and `refreshQuickLoginToken` returns `RefreshQuickLoginResult`. `MultiRetrieveTState` and `SpeechSpeedPanel` are imported from packages that are not where the rest of the code expects them.

The root problem is that the interface defines its own view of payloads the rest of the app already models. The web bridge's `UserInfoSuccessConsumer` needs an `AccountInfo`, and its import currently points at a package whose name is unclear. So the token check result has to be adapted before it can be handed on. I want `checkToken` to produce `account.AccountInfo` directly, and I want that consumer to import the same class.

One alternative is to keep the `accountmodel` classes and add mapper functions at each call site. That keeps two shapes for the same JSON and pushes conversion code into every caller. Another option is to widen the old classes. Both add more duplication. Retargeting the generic parameter is the smallest option: paths, HTTP annotations, `@Field`/`@Part` names and the `@Tag RequestTiming` argument all stay as they are. Only the declared body type changes. The profile fetch and both modify calls will share `profile.UserProfileResponse`, since the modify endpoint returns the updated profile anyway. The antispam check moves to `loginmodel.BindNewMobileResult` and the refresh to `quicklogin.QuickLoginResponse`.

The risk is deserialization, not compilation. The converter maps JSON onto whatever type is declared. If a shared model names a field differently, or lacks one the old class had, it will quietly come out null or default instead of failing. I need to compare field names and any serialization annotations on each old class with its replacement. That matters most for `n/user/modify`, whose payload may not line up exactly with the profile payload, and for `checkToken` into `AccountInfo`. Nested objects and lists in the profile response deserve the same check.

Other code has to follow. Every caller of these six methods that reads fields off the result must be updated to the new types' accessors. The `ModifyUserInfoResult` import goes away here. Whether the old `accountmodel` classes can be deleted needs a search for remaining uses first. Imports for `MultiRetrieveTState` from `retrieve` and `SpeechSpeedPanel` from `score` must resolve to real classes, and any other files referring to the old locations probably need the same move. `UserInfoSuccessConsumer` switches its `AccountInfo` import to `account.AccountInfo`.

For tests, the key thing is that real sample responses for the profile, modify, checkToken, antispamCheck and refreshQuickLoginToken endpoints deserialize into the new types with the fields callers depend on populated. A test of the bridge path should confirm that the `AccountInfo` from `checkToken` reaches `UserInfoSuccessConsumer` without conversion. A check that request paths and parameter names are unchanged would also catch accidental edits to the endpoint declarations.